The system collector crashes on devices that have no ringtones of a given kind. When the ringtone, notification or alarm list is empty, looking up the first entry yields nothing. Reading its title then throws a NullPointerException, and the collection step fails. An empty list should be reported as a missing value, meaning no title, the same way other unavailable settings are. That way the rest of the system data still gets gathered on minimal or stripped-down devices.

Three methods in SystemCollector follow the same pattern. The ringtone getter, getNotificationRingtone and the alarm getter each create a RingtoneManager, set the type, call getCursor(), and then chain getRingtone(0).getTitle(context). The existing comment on the ringtone method already admits that an empty list makes getRingtone(0) return null, so that chained call throws. The fix is to store the result in a local Ringtone and return its title only when it is non-null, otherwise null. The method return types are String, so null fits without any signature change. That needs an import of android.media.Ringtone. I'll update the comment so it describes the null return rather than the throw.

I'm choosing an explicit null check over wrapping the call in try/catch. That keeps the handling narrow and doesn't hide unrelated failures. Whoever consumes these values probably already copes with null for other unavailable settings, but I should confirm how the collector records a null result so it shows up as absent rather than breaking serialization. A test should use an empty ringtone list for each of the three types and pin down that the method returns null without throwing. It should also cover a populated list and check that the first entry's title is still returned.